Three UI test classes each carry their own private helper for "a moment N days from today at hour:minute". The visit tests and the fit tests each have one, written slightly differently and returning different types, and the reminder tests have a separate "today at midnight" helper. The copies can drift, and each new test class is tempted to write another. I want a single shared way to get such a moment, reachable through AppDriver, used by all three test classes. The local copies should go away, and every test should keep checking exactly what it checks today.

Right now VisitTest has a private static at(days, hour, minute) that returns a Date. It builds the value from Calendar.getInstance(), calls add on DAY_OF_MONTH, sets hour and minute, and zeroes seconds and milliseconds. FitTest has a near copy that returns the Calendar itself and adds on DAY_OF_YEAR. ReminderTest has midnight(), which returns today at 00:00:00.000 as epoch millis. All three compute the same thing: today shifted by some days, truncated to the minute. The only real differences are the return type and the field passed to add. As far as I know, Calendar.add carries into the larger fields for both DAY_OF_MONTH and DAY_OF_YEAR, so shifting by days should behave the same across month and year boundaries. I would still like the one shared copy to settle that question for everyone.

AppDriver is already the object every one of these tests goes through, so a public static helper on it is the natural home. I'll have it return a Calendar rather than a Date. FitTest passes Calendars straight into assertRow and also calls getTime() on them. VisitTest can call getTime() where it compares against DoctorVisit dates or formats a date. ReminderTest can call getTimeInMillis() wherever it used midnight(), because at(0, 0, 0) is exactly that moment. Returning Date would force FitTest to rewrap values, and returning millis would make both of the other classes convert. I'll write java.util.Calendar fully qualified inside AppDriver so the driver's imports don't need to change.

The callers that have to move are these. In VisitTest, the assertions on getDate and getNotificationTime, the SimpleDateFormat comparison for the "Будущая" row, and the upper bound in stored(). In FitTest, the day captured before picking, the assertRow calls, the getDateTime and getSelectDate checks, and the range in fits(). In ReminderTest, both course() itself and the two calls that pass a midnight dose time. Once the local helpers are deleted, the Calendar and Date imports in VisitTest and FitTest may become unused. That needs a look, although FitTest still uses Date in fits().

This is a test-only refactor, so the check is that the existing tests pass unchanged and keep asserting the same instants. The values I care about most are these: the comparisons to the minute against stored visits and fits, the 400-day and 2-day query bounds that must still cover everything stored, and the negative day offsets in FitTest that land on yesterday. If any of these now fails, it probably points at a real difference between the old helpers.